Null checks across the codebase call an in-project helper, Objects2.checkNotNull, instead of the shared dagger.internal.Preconditions.checkNotNull that is already a dependency. The goal is for every such guard to use the one shared helper, so the project stops depending on its own duplicate. In the playlist plugin task this covers the checks on the playlist params and on the page logger. Each check should still throw at the same point when given null.

In PlaylistPluginTask, setupPlayer and two branches of the step switch call Objects2.checkNotNull(params) before reading the model. The branch that builds the page instrumentation calls Objects2.checkNotNull(pageLogger) right after it lazily creates instrumentation.logger. These calls are only guards, so the return values are ignored. I want all of them to go through dagger.internal.Preconditions.checkNotNull, which the other files are moving to as well. Objects2 is probably a local copy of that helper, and keeping two of them invites drift.

In this file I write the fully qualified name at each call site instead of adding an import. That matches how MultiAction and ActionHandler11 do it, and it keeps the imports as they are. Where other files add an import, I follow their style. I'm assuming Preconditions.checkNotNull throws NullPointerException just as the old helper did. That matters here because the nearby comments describe getClass throwing an NPE on a null model, and a null params should keep failing early in the same way. I still need to confirm that the step ordering around type 0 and type 1 is not affected. It shouldn't be, since only the callee changes. Once every caller has moved, Objects2 can probably be removed. A test should check that a null params still throws before any model field is read.